The message center test only checks that the first category's subtitle mentions the new order. It never checks that the next category row actually lays out on screen. A layout bug could push it off-screen or hide it and still go unnoticed. The test should also assert that the row is visible.

Right now the test builds MessageCenterActivity from the intent, reads menu_sub_title_tv inside activity_layout, and asserts that it contains the order id. Then it clicks activity_layout. Nothing checks that the category rows below the first are really rendered on screen. A row can exist in the view tree with text set and still be clipped, collapsed, or pushed past the window. findViewById alone would pass in that case.

I'll take notice_layout, the second category, and assert with TestEnv.waitFor that getGlobalVisibleRect on a fresh Rect returns true within 2000 ms. Polling is better than a single check because the rows may only settle after layout passes or async loading. That probably explains why most of the sibling tests use the same wait pattern. Checking isShown alone would miss rows that are laid out off-screen. This needs imports for Rect and View. The click on activity_layout after the check stays as it is.